The event list click handler and its sibling callbacks depend on unclear short-named base types (ti.l_2, si.q_2, fi.y_2) instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and hard to pass to code expecting ordinary Kotlin functions. They should use the standard types directly.

Right now EventItemClickHandler extends ti.l_2, implements si.q_2, and its generic invoke casts the three arguments to the model, view binder and metadata, calls the typed overload, then returns fi.y_2.a. From that shape, those names probably play the roles of Kotlin's Lambda base, the three-argument function interface and the Unit singleton. So I make that explicit: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and returns Unit.INSTANCE. I could keep the short names and document them, but that leaves an extra layer of indirection every reader has to decode.

The typed invoke and its casts to ab.h_2 and ab.b_2 stay unchanged. I still need to check that the constructor's super call matches Lambda's arity argument, probably 3 here.

The same swap belongs in the other callbacks:
- the one-argument ones move to Function1;
- the binding factory moves to FunctionReferenceImpl;
- OnlineActivityFragment moves to LazyKt.lazy, LazyThreadSafetyMode, Lazy and Reflection.getOrCreateKotlinClass.

A test should call the handler through the Function3 interface and check two things: it returns Unit.INSTANCE, and it still opens the event link.